The engagement DAO's delete-by-row-id callables are typed against the wrong things. Their owner is declared as a Compose UI node-chain class instead of the engagement DAO that actually holds the prepared statements and the Room database. The acquired statement is typed as the concrete framework SQLite statement rather than the support-library statement interface. Each transaction is closed through an internal Room method instead of the public end-transaction call. This ties the data layer to UI and implementation types. The callables should depend only on the engagement DAO and the public Room and SQLite APIs, with behaviour unchanged.

The `call()` method reads `$r8$classId` and `val$rowId`, then switches on the id. Branch 0 takes the statement holder from `outerCoordinator`, branch 1 from `tail`, and the default branch from `head`, each cast to `DeviceDao_Impl$3`. Every branch acquires a statement and binds `rowId` to index 1. It then gets the `RoomDatabase` from `layoutNode`, begins a transaction, runs the update, marks it successful and returns `Unit.INSTANCE`. In `finally` it calls `internalEndTransaction()` and then releases the statement to its holder. The owner `this$0` is declared as `androidx.compose.ui.node.NodeChain`, and the acquired statement is held as `FrameworkSQLiteStatement`.

These types are the problem. Nothing here is UI work. The object that owns these fields is the engagement DAO, so declaring it as a Compose node chain makes a Room data class depend on a UI package. Holding the statement as the framework implementation class ties the code to one SQLite backend, when all it uses is `bindLong` and the update call on the support statement interface. `internalEndTransaction()` is an internal hook, and the public `endTransaction()` is the call that ends a `beginTransaction()` pairing. I want `this$0` and the constructor parameter typed as `EngagementDao_Impl`, statements held as `SupportSQLiteStatement`, and `endTransaction()` in each `finally`.

I could just cast where needed and keep the declared types, but that hides the mismatch instead of fixing it. I could also rename the fields and the local `nodeChain`. Their names are unclear for a DAO, but other callables and `PNStatsDao_Impl$6` reach the same fields by these names. I leave the names alone and change only types and the end-transaction call. That way the branch-to-field mapping, the binding index and the release order stay exactly as they are.

The ordering must survive the change. Acquiring and binding happen before `beginTransaction()`, so a failure there skips both the transaction and the release. The release still has to come after the transaction ends, even when the update throws, so that a statement is never handed out while in use. If `setTransactionSuccessful()` is not reached, `endTransaction()` should roll back, so I need to confirm the public call gives that behaviour. The widening of `rowId` from int to long when binding does not change.

The sibling callables need the same edit: `EngagementDao_Impl$17`, `EngagementDao_Impl$10`, and the device branch of `PNStatsDao_Impl$6`, where the owner is cast. The code that constructs these callables then has to pass an `EngagementDao_Impl`, and that class needs the `outerCoordinator`, `tail`, `head`, `layoutNode` and other fields read here. That still needs a look. A test should run each of the three branches against an in-memory database. It should check that the row matching `rowId` is affected, that a throwing update rolls back, and that the statement is released after the transaction closes in both the success and failure paths.